The lambdas in ComposeLambdaHost still read a child's scope through the `context` field of `Child.Created`. That no longer matches how the rest of the code base reads a created child. They should read the child's instance the same way other Compose content lambdas do, so that both scope handlers keep compiling and working.

Both Function3 branches here cast `arg1` to `Child.Created`, then read `it.context` and cast it to `ScopeContextElement`. From that they remember a value, such as `CommentStatsRefresh(10)` in the second branch. Elsewhere the same pattern is being moved off direct fields like `child.state` and `child.displayable` onto `getInstance()`, and `child.config` is becoming `getConfiguration()`. So `Child.Created` now probably exposes its payload only through accessors, and `context` is no longer a valid read.

I'll switch both reads to `getInstance()` and keep the `ScopeContextElement` cast. I won't add a local helper, because every other call site reads the accessor directly. The remembered-value logic stays as it is, including the check against `empty` and the creation on first composition only. Any remaining `.context` reads on `Child.Created` in other files still need a look. A test should confirm that composing a created child hands its instance to the lambda as the scope, and that the remembered value stays the same object across recompositions.